In Contact, three getters return data from the wrong fields. getStatusText gives the presence status, getImageProfiles gives profileImages, and getE164Number gives numberFormatE164. Each accessor should return its own value so callers get what the name promises.

Today getStatusText returns status, getImageProfiles returns profileImages, and getE164Number returns numberFormatE164. Each getter borrows a field that exists for a different purpose. Status text and the raw status are probably not the same thing. A list of image profiles need not match the profileImages list. Any code that sets one of these values ends up changing what the other getter reports. The clean fix is to give each getter its own private field, statusText, imageProfiles and e164Number, placed next to the related fields. I will not rename or reuse the existing fields, because other accessors probably depend on them. Sibling classes, AccountBusiness and UserInfo2, get the same kind of fix in this pass.

There is an edge case. Nothing in this class assigns the new fields yet, so until setters or population code write to them, they read as null. Callers that used to get the borrowed value will now see null. I need to check where these values are filled in, probably during parsing or a copy step, and whether setters need to be added. A test should set status, profileImages and numberFormatE164, then assert that the three getters no longer return those values.